The data-state helpers `handleContent`, `handleError` and `hasData` are top-level functions that take the state as their first argument, so call sites like `handleContent(dataState, items)` read awkwardly. They should be callable on the state itself, e.g. `dataState.handleContent(items)`, to make state handling read naturally and consistently across the codebase.

Today the helper file defines `handleContent(baseDataState, data)`, `handleError(baseDataState)` and `hasData(baseDataState)` as free functions. Every consumer passes the state in explicitly. In `StatePaginationHandler` that means the page-loaded path, `showLoadingCell` and `showErrorCell` all call `handleContent(dataState, ...)`, and `showErrorCell` even uses a named `viewState =` argument. I'm turning these into extension functions on `BaseDataState<T>`. The behaviour stays the same: an empty or null value still goes to `showNoDataScene`, and errors still only show when `hasData()` is false.

Because I'm changing signatures rather than adding overloads, every caller breaks, which is the point. The `baseDataState` parameter disappears, so `showErrorCell` has to switch to `dataState.handleContent(data = ...)`. The `subscribeState` helpers need updating too. Other callers elsewhere in the project probably exist and still need a look. No behaviour changes, so the existing tests that cover the no-data, content and error-while-data-present cases should keep passing once their call syntax is updated.